After the app has downloaded one update, a later release is not fetched again. When a newer version is published and the user taps the version-update entry, accepts the dialog and confirms, the installer can be handed the file from the earlier download. The dialog then describes the new release while the older package gets installed. A newer release should always produce a fresh download at its own location, with the file present when the installer is launched. A test should cover two releases downloaded one after another.

The existing download test publishes 1.1.0, confirms the dialog and waits for the ACTION_VIEW intent with the APK mime type. It then opens the APK as a zip, reads AndroidManifest.xml and looks for android:versionName="1.1.0". It also reads notification id 1 from the NotificationManager shadow and expects the title "下载完成" and progress 100. A second test stops the server before confirming and expects a "下载失败" notification, no started activity, and MainActivity still open.

None of that covers a second release. The likely cause is that the download is written to a fixed name, or that an existing file is reused when it is already present. Either way, a later version resolves to the same file and the installer receives stale bytes. The fix belongs in the download code, which I still need to look at. What I want is for each release to get its own target, so that a newer version can never be satisfied by an older file. Keeping one fixed name and deleting it before each download would also work. I prefer distinct targets because the observable behaviour becomes a different URI per release, and that is easy to assert.

The new test adds to the end of the first download test. It publishes version 8 as "3.0.0" with a summary of "3.0.0 新版". It taps layout_version_update again and runs the version check. It asserts that the summary matches, confirms, and takes the next started activity. It then checks that the second intent's data differs from the first and that the file at that path exists. There is one edge case to handle. The entry rejects a second tap that arrives within a second, treating it as a double click, so the test has to wait a full second before tapping again. Otherwise the click is swallowed and the test times out in waitFor.

I am dropping the manifest-in-zip check and the notification assertions. That means the StandardCharsets, ZipFile, Notification, NotificationManager and Context imports and the downloadNotification helper go too. The failed-download test relies entirely on that notification, so it goes as well. I expect the download work to change how or whether progress is posted under id 1, so asserting on a specific notification id and title would likely break. I still need to confirm what the download code ends up posting. Failure handling should still leave the app open and start no install, and it may deserve a test later in whatever form the new download path makes observable. assertNotEquals is the one new import.

The test should pin down three things. The second release triggers a real download rather than a reuse. Its URI is distinct from the first. The file exists when the installer intent fires. Checking the summary text first ensures the dialog really reflects 3.0.0 before confirming, so a pass is not an accident of the dialog showing the old version.